The hand-written view binding classes look up their child views through a project-local `viewbinding` helper, and it takes the id first and the root view second. That keeps them out of step with the standard AndroidX view binding library. They should use the AndroidX lookup and argument order instead, so there is one consistent binding mechanism and the local helper is no longer needed.

Almost every binding's `bind` method, including `ItemSplicingSortBinding`, looks up every required child with `ViewBindingUtils.findChildViewById(id, rootView)` from a `viewbinding` package. It bails to the missing-id path when a lookup returns null. Most of the classes already implement `androidx.viewbinding.ViewBinding`, so they mix the AndroidX interface with a local lookup helper. A few siblings even import `viewbinding.ViewBinding` or a local `viewbinding.ViewBindings`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The AndroidX method takes the root first and the id second. So every call site has to swap its arguments, not just the import, and it's easy to miss one. The null checks, the `missingId` break and the casts stay as they are. For example, `ivImage` is still cast to `RatioImageView`, so a layout declaring a plain ImageView still throws a ClassCastException. The other binding classes need the same switch, including their interface import where it is local. After that I should check whether anything still uses the local helper before removing it. A test should bind each layout and confirm that it finds all the children, and that it still reports a missing id as before.